Several screens import the review-mode switch class, ExamineSwitch, under the alias AppConfigUtils. The alias names a class that does not exist and makes these calls look like generic config helpers. Searching for ExamineSwitch misses them, and readers have to check the import to see what is actually called. The goods detail screen is one of these, and other screens alias helpers in the same way. I want these call sites to use the real class names directly, with no change in behaviour: review mode, coupon tips and discount prices must work exactly as they do now.

Today the goods detail activity imports ExamineSwitch as AppConfigUtils and calls it that way throughout. It uses AppConfigUtils.isExamine() in four places. The first hides tvFan and llShare and restyles llToApp. The second forces tvCommission to 立刻购买 after the coupon branch. The third and fourth decide whether styles 1 and 2 write the commission, with or without the coupon amount. AppConfigUtils.getCouponTip(1) supplies the fallback when couponexplain is empty. AppConfigUtils.calcDiscountPrice fills tvDiscountPrice from itemendprice and the Taobao fee built by MoneyCaltHelper. Every one of these calls goes to ExamineSwitch. The alias name says nothing about that.

The problem is only about readability and navigation. The alias suggests a broad configuration utility, but the class is a review-mode switch that also holds a couple of price and tip helpers. Anyone tracing where review mode is checked would search for ExamineSwitch and miss these call sites. The code comments already speak of "review mode" and "sharing turned off in the app config", which shows how easy it is to blur the two ideas.

I could instead rename ExamineSwitch itself to AppConfigUtils so the alias becomes unnecessary. That would touch the class, every non-aliased user, and the meaning of the name, and the new name would be worse. Keeping the alias and adding a comment leaves the search problem in place. So I will drop the alias and write ExamineSwitch at each call site. The dotted path stays the same, so the same class is resolved and nothing changes at runtime.

Kotlin gives little room for error here. If I replace the import but miss a call site, the file will not compile, because nothing else named AppConfigUtils is imported. That makes a missed usage easy to catch. I still need to check that no other import in this file brings in a different ExamineSwitch, which would clash once the alias is gone. Some lines may be wrapped across the elvis operator and others may sit inside when branches, so I will go through every occurrence rather than rely on a narrow search. The order of the checks must stay exactly as it is. The review-mode override of tvCommission still runs after the coupon branch, so in review mode the label still ends up as 立刻购买 for every style.

Other files use the same alias and should be handled in the same pass. KittehCoinDetailMyActivity hides tv_share on isExamine, and GoodsMealView gates the month-card entry on it. CentreInterestsActivity aliases HtmlRenderer as IdentifierManager and DisplayUtils as ScreenUtils. It already calls DisplayUtils.dp2px in the same expression that uses ScreenUtils.getScreenHeight, so dropping the alias there removes two names for one thing. I'll need to confirm DisplayUtils is imported by its plain name in that file before deleting the aliased import. Further files probably carry the same pattern and need a look too.

There is no behaviour to add, so a test should pin down that behaviour stays the same. It should check, with review mode on, that the detail screen shows 立刻购买 in tvCommission and hides tvFan and llShare. With review mode off, styles 1 and 2 should show the commission plus coupon amount when a coupon is present. An empty couponexplain should still fall back to the coupon tip for type 1. A clean build of every touched module is the main check that no aliased reference was left behind.